Several rough edges in the database helper class cause leaks and wrong answers. Every replication start and stop creates a fresh single-thread executor that nothing ever shuts down, so threads pile up as users toggle sync. Deleting the settings entry for a database that has none fails on a missing document. A failed database deletion leaves the opened handle open. And the check for "replicated in the last N days" consults a global replication flag rather than the status of the database being asked about. I want these fixed so threads are released, missing entries are handled gracefully, and the per-database check is accurate.

Right now the replication toggle method calls Executors.newSingleThreadExecutor() inline when it registers the regular change listener on start. On stop it creates another one inline for the latch listener that waits for STOPPED. Nothing keeps a reference to either executor, so neither is ever shut down. Each single-thread executor holds a non-daemon worker thread. Repeated start/stop cycles therefore leak threads for the lifetime of the process.

For the latch executor the fix is local. I assign it to a variable and shut it down in the existing finally block, next to removeChangeListener(token). The start executor lives across method calls, so I need somewhere to keep it until the matching stop. I could add a field to DatabaseStatus, next to changeListenerToken. That would be the most natural place, but it changes another class. So I keep a private static map keyed by database name, which parallels sDatabaseDict. On stop I remove the entry and call shutdown(), not shutdownNow(). Any change event already queued still gets delivered in order, and then the thread exits. A null check covers a stop that happens without a recorded start. The method is synchronized, so a plain HashMap is probably fine, although I should confirm that nothing else touches the map outside that lock. One edge case: if start runs twice for the same name without a stop, put overwrites the old executor and orphans it. That is no worse than today.

Two smaller robustness fixes go in alongside. When removing a database's settings, settingsDb.getDocument can return null if no entry exists. Passing null to delete is wrong, so I return false early in that case. In the delete-database path, an exception after the database has been opened currently leaves deleteDatabase open. I close it in the catch block, guarded for null, and swallow any CouchbaseLiteException from close, since the method already returns false on failure.

isReplicatedInDays currently begins with isReplicatedNow(). That reflects a global state, not the database passed in, so one database's activity can make another report true. I replace it with the per-database parameter "replicated" from getDatabaseParam. It counts as true only when that parameter is non-null and equals "1". I should check that "1" is indeed what the replication code writes for that key. The rest of the method's day-window logic stays as it is.

Tests should cover several behaviours. Repeated start/stop cycles should not grow the live thread count, and the start executor should be terminated after stop. Removing settings for an unknown database should return false without throwing. isReplicatedInDays for database A should not turn true just because database B has "replicated" set. Close-on-failure during delete is harder to force, but a test could at least confirm the handle is no longer usable after a failed delete.